Selecting a pro deck from the feed in the viewer currently does nothing: no loading indicator appears and no deck opens. When such a deck has an article link, it should load that article, parse the decklist from it, and show it like other loaded decks.

The view model turns each incoming deck selection into a flow of DeckAction values by branching on its type. The unparsed-deck branch emits LoadingChanged(true), parses the text, emits DeckLoaded, and always clears loading in onCompletion. Pro deck stubs from the feed have no branch, so picking one produces no action. I'm adding a ProDeckStub branch that follows the same pattern: emit loading, call previewDeckParser.fetchCallaTra with the stub's linkUrl, emit the parsed deck, and clear loading in onCompletion so a failed fetch can't leave the spinner stuck.

When linkUrl is null there is nothing to fetch, so the branch adds no flow. Using getOrThrow sends failures into the flow's error path. I still need to check that the combined flows catch that error, otherwise one bad article could cancel the others. I'll also need to confirm fetchCallaTra exists on the parser. Tests should check that a stub with a link emits loading true, the loaded deck, then loading false; that a failed fetch still ends with loading false; and that a stub without a link emits nothing.